The delete-message confirmation dialog in HomeMessageClickListener, along with several adapters, refers to its layout and view IDs by raw integer literals such as 2131427358. These numbers are unreadable. They silently break whenever resource IDs are regenerated, so the wrong view or layout gets inflated. Resource references should resolve through the app's generated resource class instead.

Right now the click handler inflates the delete dialog with View.inflate(activity, 2131427358, null). It then looks up its two action views with findViewById(2131230854) and findViewById(2131230877), and gives each one a DialogClickListener with index 0 or 1. Those numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and then the lookup returns null or the wrong view. Nothing in the source tells a reader which layout or views are meant. The fix is to import com.melrarex.nice.app.R and use R.layout.ai_dialog_delete_message, R.id.ai_tv_dialog_cancel and R.id.ai_tv_dialog_delete. I could add local named constants instead, but they would still drift, so the generated R fields are the right choice.

The rest of the flow stays as it is. builder.show() still runs before the window width and background are adjusted, and the first view still gets the index-0 listener (cancel) while the second gets index 1 (delete). The same replacement is needed in ChartAdapter, TopicAdapter, PeopleAdapter, RefreshTarget, BottomPicAdapter, HomeMessageAdapter (including the dimen lookup) and ViewFinder2. The resource names need to be checked against the actual XML. A test should inflate the dialog and confirm that both action views are found and carry the right listeners.